The recycler adapters do not agree on one base class. They override differently named update methods that take ArrayList, and they reach a stored list whose field name varies from adapter to adapter. I want the supply-type item adapter to follow the shared recycler adapter contract, like the other adapters, so that callers can pass any List in the same way.

Right now SupplyTypeItemAdapter overrides updateData(ArrayList<Children>, boolean). When refresh is true it clears items, then it appends the children and redraws. onBindViewHolder reads from items. The shared BaseRecyclerAdapter in the base package declares setData(List<T>, boolean) and keeps its data in a protected dataList. It also computes getItemCount from dataList. An override of updateData therefore no longer matches anything, and items is probably not a field of that base at all. I rename the override to setData, widen the parameter to java.util.List, and switch both the clear/addAll calls and the bind lookup over to dataList. DemandDetailsFileAdapter, PhotoAdapter and MeetingImgAdapter are being moved to the same shape.

I could simply drop the override and inherit the base setData, which also guards against a null list. I keep the override instead so this adapter's existing behaviour stays explicit. It still passes children straight to addAll, so a null list still throws here. The imports at the top of the file and every caller of updateData still need a look, so that they point at base.BaseRecyclerAdapter and call setData. A test should check that refresh=true replaces the items and refresh=false appends them, and that binding a position shows that child's title.